The request activity's login flow does not build. It reads the loader's login type by a field name that no longer matches the login type class, and for login type 105 it hands over a login dialog listener that implements none of the interface's methods. It should compile again and keep its current behaviour.

Before starting a login, the code compares loader.loginType.id with the requested int loginType, and releases and drops the loader when they differ. Other callers now read the login type's code as typeCode, so I compare against typeCode as well. That keeps the rule as it is: reuse the loader when the type matches, release it otherwise. I should confirm that typeCode holds the same numeric codes, such as 105, that callers pass in as loginType. If it doesn't, the loader would be released on every call.

For type 105, the anonymous LoginDialog.LoginDialogListener has an empty body. The interface probably declares onLoginWindowShow and onLoginWindowHide as abstract, so that body can't compile. I could give the interface default methods instead, but that changes a shared type. The listener here is clearly meant to do nothing, so I write both methods as empty overrides. A test should check that a matching login type reuses the loader and a different type releases it.